Several Robolectric test classes each carry their own private helpers that walk a view tree to find a view by class or by displayed text. LoadingLayoutTest has two (one by type, one that only answers whether some text is present), and other test classes keep near-copies with slightly different return shapes. The copies drift apart and make each test longer than it needs to be. The wanted outcome is one shared way for tests to look up views by any condition, including "shows this text", so every test class searches the same way and the per-class copies are gone.

Today LoadingLayoutTest has a private generic `find(View, Class<T>)` that walks the tree depth-first and returns the first view of that class, or null. It also has `hasText(View, String)`, which returns true if any TextView in the subtree has text that `contentEquals` the string. BaseActivityDialogsTest has its own `find(View, String)` that returns the first TextView with matching text, or null. HomeFragmentTest wraps `TestSupport.click` in a local `click` only to forward the call. The walking code is the same in each place; only the match test and the return type differ. That is why the copies exist.

I am moving the tree walk into the shared test-support class as one `find(View, Predicate)` that returns every match as a list, plus a `showing(String)` predicate for the text case. I prefer one predicate-based walker over shared copies of both old signatures. A type lookup then becomes `ProgressBar.class::isInstance`, and a text lookup becomes `showing(...)`, so one walker serves both. Returning a list rather than the first match or null lets callers say what they mean. `isEmpty()` covers "not there", which replaces `assertNull` in the dialog test. `get(0)` covers "the first one". Here `assertFalse(find(...).isEmpty())` replaces `assertEquals(true, hasText(...))`, and the old helper code and its `ViewGroup`/`TextView` imports go away.

The edge cases come from the old semantics. `get(0)` only gives the same view as before if the shared walker keeps depth-first pre-order, checking the view itself before its children. The spinner and retry lookups rely on that order. `showing` must match by text content alone, like the old `contentEquals` check. It must not filter on visibility: the dialog test still finds "取消" and then asserts that it is *not* shown, so a visibility filter would break it. The name suggests otherwise, and that is worth keeping in mind. A missing view now fails with an index error at `get(0)` instead of a later NullPointerException. That is acceptable in tests, arguably clearer. The casts to `ProgressBar` and `Button` are needed because the list holds plain `View`s.

This test lives in the commonlibrary widget package but now imports from `com.zenredor.ticket`. I still need to check that this module's test classpath can see that class, or the build needs adjusting. The other test classes drop their local helpers in the same sweep. The tests keep pinning the same behaviour: LoadingLayout starts GONE, the loading and error states toggle the spinner and retry button, the error message and the empty message are displayed, a retry click runs the listener once, and `showEmpty()` with no text hides the layout.